The adapter that renders item rows no longer builds. The shared image-loading component has renamed its public API: its view-tag keys, its measuring helper and its recycling call all have new names. The logged-in user model now exposes the user's identifier as `getUsername()` instead of the old code accessor. The adapter still uses the old names, so the screens that list items fail to compile. It should work against the current API with no change in behaviour:

- rows still size their images once,
- the placeholder still shows only when the picture URL changes,
- recycled rows still release their bitmaps,
- the timestamp divider still appears only on the current user's own items.

The adapter leans on the shared download component in several places. When it first creates a row, it measures the image view with `ImageUtils.measure` and caches the measured width in `imageSize`, on the assumption that every row's image is the same size. It then stores that size as the width and height tags through `ImageLoader2.WIDTH_TAG` and `HEIGHT_TAG`. When it binds a row, it compares the view's `URL_TAG` against the summary URL and swaps in the placeholder bitmap only if the URL differs, so rebinding the same picture does not flash. The photo panel builds its small icons the same way. On recycle it calls `ImageLoader2.recycle`, and the popup is measured with `ImageUtils.measure` before the `PopupWindow` is sized from it.

The component now exposes these under new names: `urlTag`, `widthTag`, `heightTag`, `measureView` and `recycleImage`. The sibling activities are moving to the same names, and they also use `transformTag` where they used a type tag before. That is the whole cause of the breakage here. The old identifiers simply no longer resolve, so this file has to follow the rename rather than keep its own aliases.

I could add a thin local wrapper that maps the old names onto the new ones, and that would keep this file's text unchanged. But every other caller in the project is being switched to the new names directly. A private shim would just leave two vocabularies for the same tags, so I rename in place. The rename must be exact for every tag key. The tags are presumably read back inside the loader by the same keys, so a key that stays on a stale constant would silently lose the size or URL.

The divider check is the other change. It shows the divider and stores the item's timestamp as its tag when three things hold: the timestamp is above -1, `ModelApplication.token` is non-null, and the item's code equals the logged-in user's identifier. The user model now provides that identifier through `getUsername()`, so the comparison moves to it. The logic stays the same. This still only reads `userInfo` when a token exists, so it relies on `userInfo` being populated whenever `token` is. That holds as much as it did before; I am not changing it here. I should confirm that `getUsername()` returns the same value the items carry in their code field. If it does not, the divider would never appear.

Beyond this file, the other adapters and activities that tag views for `ImageLoader2` or call the old measuring helper all need the same treatment. Some already are being updated. The rest still need a look before the project compiles, and I would search for any remaining uses of the old constant names.

A test should pin down the behaviour the rename must not disturb. The first bind of a row with a URL sets the placeholder and tags the view with that URL. Rebinding with the same URL leaves the current bitmap alone. An empty summary clears the URL tag and shows the placeholder. Width and height tags equal the measured size. The divider is visible, and carries the timestamp, only for items whose code matches the current username while a token is set.